The player controls interface declares its return types with unclear single-letter types imported from an `i.a` package. Callers and implementers can't tell that these are RxJava streams and completion signals. I want the interface written against the real RxJava types, so that the data layer compiles cleanly, can be implemented and tested, and is readable.

PlayerControls currently imports `i.a.a` and `i.a.d`. Every command returns `a`, and `observeState` returns `d<PlayerStatus>`. These names are unclear and don't say what they are. The neighbouring PlaylistRepository has the same problem with `a`, `j_2` and `n_2`, and is being moved to `io.reactivex` types in the same sweep. Going by its usage, `a` probably is a one-shot operation with no value, so each command (play, pause, seekTo, setVolume, setEqualizer and the rest) should return `Completable`. `d<PlayerStatus>` is the state stream. The other files use `Observable` for data queries, but I'll use `Flowable` here, since player state is a continuous stream that can emit faster than a UI consumes. I'd rather keep backpressure available than drop it.

The method names and parameters stay as they are, so only the types move. Every implementation of PlayerControls, and every caller that subscribes to `observeState`, still needs a look. Anything that treated the result as an `Observable` would need `toObservable()`. A test should pin down that an implementation's `observeState()` can be subscribed as a Flowable, and that a command such as `play()` completes with `blockingAwait`.